Home has no screen for opening a server catalog that shares the home entry's state. A route carrying an item id, addon id and catalog id has nothing to render. The screen should show the catalog's name and its items, offer a way to jump to search, and honour Back. Opening an item should go through the same home handling as items opened elsewhere.

The HomeSection object already holds the home section's screens that the navigation graph and settings open, such as the catalog row's "see all" screen. There is nothing for a server catalog reached from home, though. CatalogDetailViewModel exposes a rowState flow for the route's item, addon and catalog, and nothing consumes it. I'll put the screen on HomeSection as a composable invoke operator, so the graph can call HomeSection(...) with the route arguments directly. It receives the shared HomeViewModel and does not create its own, so item opens go through onItemOpened like elsewhere on home. I prefer that to a separate top-level composable because it keeps every home screen under the one object.

The rowState value is null until the row loads. In that case I return early, so nothing shows yet. The BackHandler is registered before that return, so Back works even while loading. The screen then shows the row's catalogName, a search button labelled with R.string.home_search that calls onNavigateToSearch, and a LazyColumn of Cards, one per item. I need imports for Composable, stringResource, the tv-material Button and the app's R class. That string resource should exist already; I still need to check. The navigation graph must wire this screen up. A test should check four things: the screen stays empty while the row is null, items render once it loads, clicking a card passes item.id to onItemOpened, and Back invokes onNavigateBack.